The dp-to-pixel helper in AppUiKt is named `intDpToPx`, and that name is awkward at every call site across the app's views, dialogs and adapters. It should read as a plain conversion of a dp value. Every caller, including the corner radii in ImageDownloadSlideView, should switch to the new name, and each layout must look exactly as it does now.

Right now ImageDownloadSlideView rounds its card by calling `AppUiKt.intDpToPx(14)` twice. The title gets the 14 dp radius on the first four of its eight corner values, and ordinaryDown gets it on the last four. originalDown, which sits between them, stays square, so the three rows read as one card. Nothing is broken here. The need is only naming: the helper should be called `asPx`. That name sits better at the call sites in other files as well, such as the dialog widths, the `peekOffset` in SnapScrollListener, and the padding and margin values.

I treat this as a pure rename, not a change in behaviour. Both radii keep 14 as their argument, and the float arrays and their zero positions are untouched. I do not add a second alias or a deprecated wrapper beside `intDpToPx`, because leaving two names would defeat the point. That means every caller has to move at once. Some of those callers cast the result to int or take the float, so `asPx` probably needs to keep the same return type and the same rounding. I still need to check that in AppUiKt itself. After the rename, a search for `intDpToPx` should come back empty. A test would pin that `asPx(14)` matches the old conversion at a few screen densities, so the card corners render the same as before.